The map manager's method names are vague. The call that moves the map view to a tile is called `locateTo`, and other calls use `refresh`, `updateTile` and `getTileBitmap`. These names do not say what the calls do, so callers have to guess. The map manager's API needs clearer names that state the behaviour. Every window and command that uses them should follow, and no behaviour should change.

This window calls the map manager's `locateTo` in three places. The first is the coordinate-entry handler, which moves the map to whatever `parseIntSafe` returns and then closes all windows. The second jumps to the home city when `findCity` finds it. The third is the legion rebuild reply, which moves to `locationX`/`locationY` and then hides the loading overlay. In every case the map view is centred on a tile. I am giving the map manager a method name that says this, `centerMapTo`, alongside the other renames across the manager: `requestTileAt`, `requestRefresh`, `getTileImageAt`, `getSelectedTileImage` and `getNamedImage`.

This is a rename only. The arguments and their x-then-y order stay the same, and so do the surrounding steps: `closeAll` after locating and `hideLoading` after the rebuild jump. I update every caller in the same change, not keeping the old name as an alias, so there is one name for each call. I still need to grep the project for any caller of `locateTo` left over. The compiler will catch any I miss. A test should check that entering coordinates, choosing the capital and handling a legion rebuild each still centre the map on the same tile as before.